The multi-resource request on the resource component interface takes its map values as Kotlin pairs, while the code that builds these maps and implements the request probably works with Android's own pair type. The signature should accept Android pairs so callers and implementations agree.

Right now `requestMultieRemoteRes` in `IResComponent` declares `resourceMap: Map<String, Pair<Int, String>>`. With no import, `Pair` is `kotlin.Pair`, so every implementation must override with that exact type. The resource component's implementation and its callers probably use `android.util.Pair`, with its `first` and `second` fields, which is awkward to build from Java as a Kotlin pair. I want the interface to name `android.util.Pair` directly. I will write it fully qualified rather than add an import, because an import would silently change what `Pair` means anywhere else in the file.

The change has to reach every implementer. `ResComponentStub` needs the same signature or it stops compiling. Any caller that builds the map with Kotlin `to` pairs still needs a look and must switch to `android.util.Pair`. On the Kotlin side, the pair's values arrive as platform types, so implementations should handle null `first` or `second` values. A test should confirm that the stub and the real component both override the method, and that a map of `android.util.Pair` entries reaches the implementation with its ids and urls intact.